Click and dismiss callbacks in the settings and tile screens use a mix of three callback shapes: s9.a_2, functions.Provider and Kotlin's Function0. That forces casts and adapter wrappers wherever they meet. Move the callbacks to one standard zero-argument callback type so they pass between components directly, with no conversions.

Right now ScaffoldedPage stores its callback as s9.a_2. SectionWrapper casts its onClick to functions.Provider before handing it to SettingsSections.settingsCard. SettingsItem.render wraps a non-Provider action in an anonymous Provider that forwards to a(). Each boundary adds a cast or a wrapper, and a mismatched cast fails only at runtime. Kotlin's Function0 is already the type the Function3 lambdas sit beside, so I'm standardising on it. I'm not adding more adapters. Changing ScaffoldedPage's field and constructor parameter is a type change only, and its stored fields stay as they are.

The implementers have to move too. TileRequestLambda and InstallAction implement Function0 with invoke() in place of a()/provide(), and InstallAction's dismiss calls invoke(). Callers such as ScopedLambda and TileActionLambda cast to Function0 instead, and PlaylistTileScreen.ActionButton takes a Function0. Whatever builds a ScaffoldedPage still needs a look, because any s9.a_2 it passes now needs to be a Function0. A test should check that the callback fires once on click and that the dismiss still runs after the store intent is started.